The search header on the station search screen ignores the app's route color scheme. Its title and background use the search field's defaults, so it looks inconsistent with the surrounding screens, especially across themes. It should use the station search header colors from the app's theme.

SearchHeader passes a place, a placeholder, a title text, the initial query, a content description and the navigation, text-change and clear callbacks into the shared search field. It does not pass a title color or a background color, so the field probably falls back to its own defaults. Those defaults don't match the themed colors the rest of the route UI reads from LocalColors. That palette probably already has stationSearchHeaderContent and stationSearchHeaderBackground entries, though I should confirm they exist. If they don't, I need to add them to the color definitions first.

The shared component probably already accepts titleColor and backgroundColor, which I also need to check. So I only supply them here: titleColor from stationSearchHeaderContent and backgroundColor from stationSearchHeaderBackground, reading LocalColors.current at the call site. Changing the component's defaults would affect every other user of it. A screenshot or preview test in light and dark themes should confirm that the header picks up both palette colors.